The BanCoppel pre-registration call currently writes full request and response bodies to the device log, which exposes customer registration data to anyone who can read the logs. This call should no longer put bodies in the log, while its request behaviour stays unchanged.

In bancoppelPreRegistro I create an HttpLoggingInterceptor and set it to Level.BODY before building the OkHttpClient with 120-second read and connect timeouts. As an application interceptor it sees each request before any network interceptor changes it. At BODY level it prints the complete JSON_bancoppelPreRegistro payload and the server's reply. That payload is probably personal banking data, so it should not end up in logcat.

The smallest fix is to set the level to NONE and update the comment so it no longer describes full-body logging. That leaves the builder chain, the timeouts and the callback handling alone. I could drop the interceptor entirely, or switch levels based on a debug build flag. Keeping the interceptor at NONE is the least disruptive option and leaves one obvious place to change if someone needs to diagnose the call. I could have chosen HEADERS, but headers may carry tokens, so I am not using it.

Other communicator classes probably use the same BODY pattern. Those still need a look, but this change covers only this one. A test should check that the client built here logs nothing for the request or the response, and that the pre-registration call still reaches the callback as it did before.